In the friend list screen, when a load-more request fails, the page number stays raised. The next scroll then asks for the following page, and the page that failed is never shown. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

The fragment keeps a 1-based `pageNo`. It is raised before a load-more request and lowered only when the page comes back empty. When the network callback reports a failure, it sends a handler message with what = 1. That branch shows progress and an error message but never touches `pageNo`, so the increment stays after a failure. Replies for other JUDGEMETHOD values keep what = 0, so they only end the spinner and close the dialog and never reach this branch.

I'll tag the message in the callback by setting arg1 to 1 when JUDGEMETHOD is "MyFriendList". In the what = 1 branch, I'll lower `pageNo` only when that tag is set and `pageNo > 1`, so a failed first load or refresh never drops below 1. I'd rather tag the message than read JUDGEMETHOD inside the handler, because that field could already belong to a later request by the time the message runs. I'm not adding new message codes either, since that would mean routing every existing branch again. The doc comment on `pageNo` needs updating to say it is also lowered on failure.

A test should show that after a failed page-2 request, the next load-more asks for page 2 again. It should also show that a failed page-1 load leaves `pageNo` at 1, and that a failure from another method leaves it unchanged.